When the Akira activity tears down its session, for example to relaunch with a pending intent, any single sign-on state built up during the session stays behind. The next session can then reuse stale sign-on state. Teardown should clear that state along with the other per-session cleanup.

In AkiraActivity, the teardown path logs the final navigation and route events through AkiraAnalytics and flushes XAnalytics. It then takes sPendingIntent, clears the static field, and relaunches with it if one was set. No step there touches the SSO helper. Because AkiraSSOHelper probably holds static or process-wide state, that state outlives the activity and carries into whatever starts next. I still need to check exactly what it caches.

I want the reset in the same teardown block, right after the analytics flush and before the pending intent is consumed. That way the relaunched activity always starts with clean SSO state. I prefer this to resetting at startup, because it keeps all the per-session cleanup in one place. I have to confirm that reset() tolerates being called when no SSO flow has started. A test should show that after teardown, with or without a pending intent, the helper reports no leftover state.